PhotoProvider no longer matches the contract that widget card providers now follow. Battery4Provider has already been moved to that contract, so PhotoProvider is the one left behind and probably stops the build. It should still register as view type 301 with its existing layout, and still report the widget size and source it was built with.

Right now PhotoProvider overrides `widgetSize` straight from its constructor and overrides `itemType` as a property. It exposes `sourceName` through a getter that returns `source`. Battery4Provider now uses `itemViewType` and `layoutId` as properties, and `getWidgetSize()` and `getSourceName()` as functions. So WidgetCardProvider has probably changed to that shape, and PhotoProvider's overrides no longer line up.

I'll follow the same pattern here. `widgetSize` becomes a plain private constructor property, `itemType` becomes `itemViewType` with the value 301, and the two getters are overridden as functions. The behaviour stays the same; only the names change.

One thing I still need to check is whether a private `widgetSize` next to an overridden `getWidgetSize()` causes a JVM signature clash. Kotlin normally generates no accessor for a private property, so it probably doesn't.

Anything that read `itemType` or `sourceName` from this provider still needs a look. A test should confirm three things: the view type is 301, `getWidgetSize()` returns the constructor argument, and `getSourceName()` returns `source`.